The indicator classes in com.wang.avi.a build their animators against com.e.a, a library whose classes and methods are unclear single-letter names such as a_2, af.b and a(-1). Readers cannot tell what each call does, and the code cannot build against the animation library the project actually uses. The indicators, including the growing and fading circle in z, should run on the standard nineoldandroids animation API with readable calls, while keeping their timing and looping behaviour unchanged.

In z, a() creates two value animators through af.b. One goes from 0f to 1f and drives the circle's scale. The other goes over the ints 255 to 0 and drives alpha. Both use a LinearInterpolator, a duration of 1000, a repeat of -1, and an update listener (aa and ab, each given this), and both are started before they go into the returned list. The method returns List<a_2>, and the base class ay must now declare List<Animator> instead. So z's return type has to become List<Animator>, and each call has to map onto its ValueAnimator equivalent: ofFloat, ofInt, setInterpolator, setDuration, setRepeatCount, addUpdateListener and start. Reading the other migrated files confirms which letter means what. For example, b(long) is the duration and a(-1) is the repeat count. I keep the shared duration and the linear timing, because the comment depends on them: alpha has to fall in step with the scale.

I am not wrapping the old API or writing an adapter. A direct rename keeps the code readable and matches s, u, v and x. The listener classes aa and ab probably need to implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue, so they still need a look. A test should check that both animators are already running when a() returns, repeat forever with a 1000 ms linear timing, and cover exactly 0→1 and 255→0.